The map editor's drawing component is hard to read because many of its names say nothing about what they do. The mouse handler that overwrites a grid cell, the handler that moves the red cursor frame, the first-paint flag, the off-screen graphics context and a few locals in the file-open routine all carry cryptic or oddly cased names. There is also a private field that nothing uses. I want these renamed to descriptive, conventionally cased names and the dead field dropped, with no change at all in how the editor behaves.

The class handles mouse input, opens map files and paints with double buffering. Several names hide what they are for. `jack` is the routine that all three of `mouseClicked`, `mousePressed` and `mouseDragged` call to replace the image in the cell under the pointer. `Move` is called from `mouseMoved` and repositions the red frame. It breaks Java casing and reads like a type. Inside it, `js` records whether the pointer has entered a different cell, so a repaint happens only then. `gg` is the flag that makes `paint` fill the black background once. `ggg` is the Graphics of the off-screen `offs` image that `update` creates lazily. In `open`, `fn` holds the chosen file and `stage` builds up the file's text, which then goes to `MapData`.

I'm renaming them: `jack` to `replaceCell`, `Move` to `moveCursor`, `js` to `moved`, `gg` to `firstPaint`, `ggg` to `grf`, `fn` to `file`, and `stage` to `mapfile`. The private boolean `j` is never read in this class, and because it is private nothing outside can reach it, so I'm deleting it. I considered adding a small helper for the duplicated 20x10 grid bounds test that appears in both mouse routines, or tidying the mixed tab and space indentation in `open`. I'm leaving both for now. This change should be a rename and nothing more, so that reviewing it only means checking that each identifier was replaced consistently.

The risky part is the two public methods. `jack` and `Move` are public, so something elsewhere in the project might call them, for example a menu or toolbar class. I need to search the project before renaming. As far as I know, the only callers are the listener methods in this class. If I find others, they have to be updated together with this class. The fields `gg` and `ggg` are package-private, so I also need to check that nothing else in the package touches them.

Inside `open`, the local `file` must not clash with anything. `java.io.File` is the type, and `file` is only the variable, so that is fine. The `catch` block builds its error message from the path, so it has to use the new name too. The comments in `moveCursor` and `open` should also be checked so they no longer mention the old names. One of the `open` comments says the chosen file is read before the result check, and it needs the new variable name.

Behaviour must stay exactly the same. `update` still builds the 600x300 buffer only when `grf` is null. It still calls `paintEditor` when `kicker` is null and `paint` otherwise. `paint` still clears with the 600x330 black fill on the first call only. The cursor logic still saves the previous cell into `xx` and `yy` before updating `x` and `y`, and still repaints only when `moved` is true. I'm not changing any bounds, conditions, or the empty-string start of the text accumulation.

There is no logic to test. The real check is that the project compiles and that a manual run works as before. Hovering should move the red frame cell by cell. Clicking or dragging should replace cells. Opening a valid map should load it, and a failing load should show the same error dialog with the path. If there are existing tests for this component, they should pass unchanged, apart from any that called the old method names directly, which would need those names updated.